The redeemable-item summary line is built from its own dedicated string resource, which duplicates formatting that other strings already express. Render it as the reward name, a colon, and the existing cost string, so reward costs read the same everywhere and fewer near-duplicate strings need maintaining and translating.

Right now RedeemableItemTitledView.describe formats the whole line through R.string.redeemable_item_line, passing rewardName and pointsCost into one template. That template overlaps with R.string.redeem_option_cost, which already phrases a points cost on its own. I want a single wording for cost, so I'll build the line as the reward name, then ": ", then redeem_option_cost filled with pointsCost. The punch-card view gets the same treatment with punch_card_punches. The catch is that the name-colon-value layout is now fixed in code instead of living in a translatable template. I'll accept that, since it matches the punch-card view.

I also need to check whether redeemable_item_line is still used anywhere. If it isn't, I'll drop it from every locale. While I'm here I'll collapse the class Javadoc onto one line. A test should check that a reward with a given name and cost produces the name, a colon and a space, and then exactly the redeem_option_cost text for that cost.